The log cleanup worker formats its age cutoff with the date format shared through SplunkProvider. If any other thread formats with that object at the same moment, the cutoff file name can come out garbled, and log files get deleted or kept wrongly. Cleanup should always compute a correct cutoff.

LogCleaner runs as a WorkManager worker. It computes oldestTime as now minus FILE_AGING_THRESHOLD and turns it into a file name with SplunkProvider.FILENAME_DATE_FORMAT. That name is then compared as text against the log file names. Judging by the format(Date) call, FILENAME_DATE_FORMAT is probably a java.text.SimpleDateFormat, which keeps mutable calendar state and is not thread-safe. The provider itself probably formats file names with the same instance on other threads while the worker runs. A mixed-up result gives a wrong cutoff, and the text comparison turns that into wrong deletions.

The smallest fix inside this file is to wrap the format call in synchronized on the FILENAME_DATE_FORMAT object. Switching to DateTimeFormatter or a ThreadLocal would be cleaner, but that touches the shared constant and every caller. A lock helps only if every other use of FILENAME_DATE_FORMAT locks on the same object, and I still need to check that in SplunkProvider. The lock covers only one short format call, so contention is negligible. A test should format from several threads at once and check that every result matches the expected string.